The signed-request path has its own notion of request timing and endpoints. Timeouts should come from the shared configuration's connect and read settings, and URLs should be resolved through that configuration rather than posted raw. The plain HTTP requester needs the same treatment. Without it, the app's two network paths disagree on timing and on which host they reach, and configuring the app centrally does not reliably take effect.

Today `SignedRequest` overrides `request`, picks a timeout from `getFileTimeout()` when `hasFileParam(params)` is true and from `getTimeout()` otherwise, applies it to the client through `b` and `c`, and posts straight to the `url` it was given. The config now exposes separate connect and read timeouts plus a `resolveUrl` method, and the application sets a 10 second connect timeout and a 60 second read timeout. So I map file uploads to the read timeout and everything else to the connect timeout, and pass the url through `resolveUrl` before `client.a`. The base class now expects the hook to be named `doRequest`, so the override has to be renamed or it will no longer be called. That rename probably belongs to a base-class refactor that also needs a look.

`buildParams` still receives the unresolved `url`. I keep that deliberately, because signing should probably work on the logical path and not the resolved host, though I want to confirm it. `HttpRequester` gets the same timeout and `resolveUrl` changes. A test should check that a file parameter picks the read timeout, that a plain request picks the connect timeout, and that the posted URL is the resolved one while signing still uses the original.